This binding class does not respond when its variables are set by id through the generic variable-setting path. Layouts and adapters that bind it that way leave favorite, subtitle and active unset, and nothing reports the problem. The class also still imports TextBindingAdapter from the old bindingadapters package, which has moved to binding, and its setters write to field names that no longer match what the rest of the class expects. Setting a variable by id should behave exactly like calling the matching setter, and the class should compile against the relocated adapter.

Right now the class has typed setters. setFavorite stores into favorite and sets dirty bit 0x1. setSubtitle stores into subtitle and sets 0x2. executeBindings copies this.favorite and this.subtitle into locals. There is no setVariable override, so a caller that binds by variable id falls through to the base behaviour and the value probably never lands. Other binding classes in the same package are gaining the same dispatch, so this looks like a gap shared across the set rather than a one-off. The adapter import also points at bindingadapters.TextBindingAdapter, which has to become binding.TextBindingAdapter to match the new location used elsewhere.

I'll add a setVariable that maps id 215 to setFavorite, 132 to setSubtitle and 171 to setActive. It returns false for any other id. Routing through the existing setters, instead of writing fields directly, keeps the dirty-flag updates and rebind requests in one place. I'm also renaming the stored fields to mFavorite and mSubtitle, which are probably the names the parent class declares. The reads at the top of executeBindings have to follow, or the locals would read stale or missing fields. checked is read as this.checked and I'm leaving it alone. setActive has to exist with a Boolean parameter for the dispatch to compile, which I should confirm.

The casts are unchecked. A null value passes through fine for Boolean and String, but a wrong type throws ClassCastException, which matches the existing setters' contracts. A test should check that each of the three ids returns true and reaches the matching setter. For favorite and subtitle it should also check that dirty bits 0x1 and 0x2 are set. An unrecognised id should return false and change nothing.